The VaR report tests, MarketRiskOverview's among them, run through their own VaR-only runner rather than the shared report runner. Each should run its report as a user would: registered from the VaR plug-in, saved in the "VaR Reports" project, on the seed's 11 Dec 2026 market date.

Today the test registers MarketRiskOverview through VaRRun.register and builds its table with a new VaRRun, passing the report name and a configuration name. The field values come after that: QUERY "1", MARKET_DATA_TYPE "-1", CURRENCY "0" and so on. VaRRun is probably a VaR-specific copy of logic that the shared runner in com.fennerix.risk.test now covers. The shared runner registers a plug-in's reports, builds the configuration from the report's template, saves it, runs it through RiskPakExecution and reads the saved data back. I am moving every VaR test onto that runner in the same way, so the VaR path stops having its own runner.

For this file I register with the plug-in name "VaR" plus the class. I chain inProject("VaR Reports") and onMarketDate(2026, 12, 11) so the run matches the seed's business day. The runner restores the market date after the run, so later tests are not left on it. The configuration values and the assertions stay as they are, so the test should still pin the same overview rows. Whether VaRRun can then be deleted still needs a look.